The view-binding classes look up their views through `R.ViewIds.*` rather than the project's standard `R.id.*` resource identifiers. Because of this they do not line up with the generated resource class, and view binding can fail. Every binding class should refer to view ids through `R.id`. That way the lookups resolve against the layout ids the app actually defines.

Right now `SportLoadViewHolder_ViewBinding` passes `R.ViewIds.iv_status`, `R.ViewIds.tv_status` and `R.ViewIds.tv_status_des` to `Utils.findRequiredViewAsType`. Its siblings `MedalActivity_ViewBinding`, `LineItemView_ViewBinding` and `IndoorHrInfoViewHolder_ViewBinding` do the same thing. I don't know why the nested class is called `ViewIds`, and it is probably not what the build's resource class exposes for layout ids. Android puts view ids under `R.id`, so I'll point every lookup there.

I could add an alias class so `ViewIds` keeps compiling. That would only hide the mismatch, so I'll rename the references in place instead. The field names, error strings and expected view classes stay the same, and only the id container changes. Every `_ViewBinding` class needs the same change, including `findRequiredView` calls like `view_new`. I should search the whole project for any `R.ViewIds` left behind. A build, plus inflating each layout once so that `findRequiredViewAsType` finds each id with the right type, would confirm the fix.